Tidy up the data-binding classes: the static inflate helpers in VideoConfirmationBinding, and their siblings in the other binding classes, carry redundant casts on results that are already typed. The code should read cleanly, with no leftover clutter that could mislead a reader. Behaviour must stay exactly as it is, since these classes back every screen.

In VideoConfirmationBinding, both inflate overloads that take a binding component call ViewDataBinding.<VideoConfirmationBinding>inflateInternal and then cast the result to VideoConfirmationBinding. The explicit type argument already makes the call return VideoConfirmationBinding, so the cast does nothing and adds noise. I drop the cast and keep the explicit type witness, which is the smallest edit that keeps the return type obvious. The null-parent, attachToRoot-false overload and the deprecated overload that passes root and attachToRoot through both keep their arguments as they are.

The same cleanup fits the sibling classes. TimeWaitingBinding has the same casts. The Impl classes build sViewsWithIds through a temporary alias, which I write into directly. DataBinderMapperImpl has two needless local reassignments. There is no runtime change, so compilation is the real check. An inflate test that asserts the returned binding's root and layout would still be worth keeping.